The ad web view client is hard to read and review. Its constructor and callbacks use single-letter parameter names such as i, s, v and u, so it is unclear which value is the mode and which is a URL. The external-open path builds its intent from a raw action string and a hex flag value that only a comment explains. We want the class to read plainly: descriptive names, and intent actions and flags that name themselves. Behaviour must not change, including the mode-0 passthrough, the http/https split and the flags used when opening outside the app.

Today AdWebViewClient takes an int named i and stores it in mode. Every other WebViewClient override calls its URL s, and the request-intercept override calls its arguments v and u. The logic is simple. onPageStarted and onPageFinished log and forward to AdWebView. shouldOverrideUrlLoading returns false when mode is 0. Otherwise it sends http and https URLs to loadInView, which calls loadUrl and returns true, and sends everything else to openExternal. The trouble is readability. In openExternal the intent is built with the literal "android.intent.action.VIEW" and setFlags(0x30000000), and only a preceding comment says that this value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP.

I'll make this a rename-only pass. The constructor parameter becomes mode, assigned through this.mode so it no longer collides with the field. Each s and u becomes url, and v becomes view. For the intent I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP from the framework. These are the same action string and, by the removed comment, the same bit combination. With the names in the code, the comment can go.

The helper class named Intent has the same problems, so I'll change it in step. Its VIEW intent also uses the literal string, and its MAIN launch intent uses "android.intent.action.MAIN". Worse, it puts the package name in a local called className and the activity name in one called name. I'll rename those to packageName and className and switch both intents to the android.content.Intent constants. That class's own name shadows the framework Intent, so there the constants must be fully qualified. In AdWebViewClient the short Intent already refers to the framework class, because it already calls new Intent with a setFlags call.

Nothing observable should change. Mode 0 still returns false for every URL. http and https still load in the view. Any other scheme still goes through resolveActivity, and returns false if no activity is found. If tests exist, they should pin this down. With mode 0, shouldOverrideUrlLoading returns false. With a non-zero mode, an http URL is loaded in the view and returns true. A non-http scheme produces an intent whose action is ACTION_VIEW, whose data is the parsed URL, and whose flags equal NEW_TASK | SINGLE_TOP. The launch path in the helper should still set a component of (package, activity name) in that order.